The Dagger factory for ApManageControllerDelegate types its three dependency providers as `unnamed.Provider2`. That type is an unclear non-standard one and does not match what Dagger's generated code and component wiring normally pass around. The same problem exists across the other generated factories in the SDK. This factory should accept and store standard injection providers, so it fits the rest of the dependency graph and compiles against the usual Dagger/JSR-330 API.

Today ApManageControllerDelegate_Factory imports `unnamed.Provider2`. It uses that type for its three fields (helperProvider, wrapperProvider, commonWrapperProvider), for its constructor parameters and for the static `create` method. It already carries `@DaggerGenerated` and implements `Factory<ApManageControllerDelegate>`, so the annotation and the interface are fine. Only the provider type is odd. The sibling factories have the same `Provider2` usage: UserAccountDelegate_Factory, GuestWiFiControllerDelegate_Factory, XCAdapter_Factory and GatewayExpansionControllerDelegate_Factory. Several of those also use an unclear `dagger.internal.e` annotation that needs to become `@DaggerGenerated`.

The fix that fits Dagger's own conventions is to import `javax.inject.Provider` and use it everywhere `Provider2` appears. I considered an adapter or a subtype, but that would keep a second provider type alive in the graph for no benefit. The field names, the argument order and the body of `create` stay as they are. Only the type changes, so `get()` calls on the providers should still resolve.

Whatever code calls `create` or the constructors, probably a generated component, must now pass `javax.inject.Provider` instances. That code and the remaining factories still need a look, and any leftover reference to `unnamed.Provider2` should go. A test should build this factory with plain `javax.inject.Provider` lambdas or mocks and check two things: that `create` returns a factory, and that calling `get()` yields a delegate built from exactly those three collaborators.